The public screen-code lookup table in NearbyLogging is typed as the project's own SparseMap collection. It should use a standard immutable map type instead, so that the table is clearly read-only once built and code that reads it relies only on ordinary map behaviour.

Right now screenCodeMap is declared as a SparseMap and filled in the static initializer. The comment there says every entry must be registered before toImmutableMap runs. The lookup path boxes the code into an Object, checks containsKey, and casts the result of get to a Pair of screen id and event id. Because the field is public, every caller outside this class is tied to the custom type. I want to switch the field and the local in the lookup to Guava's ImmutableMap, because that type guarantees the table cannot change and needs nothing custom. I need to check what toImmutableMap actually returns and make it produce an ImmutableMap. Any other code that reads screenCodeMap as a SparseMap also has to be updated.

There are edge cases in the switch. ImmutableMap compares keys with equals and hashCode, so the boxed type used for lookups has to match the type used when the entries were registered. Integer and Long keys, for example, would never match. Building the map will also reject duplicate or null keys, and the old structure may have accepted those. A test should pin down three things: a registered code returns its screen id and event id, an unknown code is not found, and any attempt to modify the map fails.